Orders that arrive through the secondary push channel are not spoken or notified, because nothing in the app listens for the in-process broadcast that channel relies on. These orders should be handled from the moment the app starts, like JPush orders, so no new order goes unnoticed.

Right now BaseApplication.onCreate initialises the Baidu SDK, then the push utilities and the app functions. It never registers anything for the local broadcast that OtherPushIntentService.PUSH_BROADCAST names, so those messages are sent and nobody receives them. A local broadcast receiver cannot be declared in the manifest and has to be registered in code. The Application's lifetime matches the process, so I register an OtherPushIntentService instance there through Utility.RegisterLocalReceiver. Registering it from DaemonService would tie it to whether that service is running, which is probably not guaranteed when a push lands. The registration goes before getPushUtil().Init() and getThirdPushUtil().OpenThirdPush() so an early message is not missed.

With a second route into order handling, the same OrderID could arrive twice. CommonPushBroadcastReceiver's orderList therefore becomes static, and the contains check and the add both move inside the synchronized block, so an order is spoken and notified only once across receiver instances. A test should reset the LocalBroadcastManager singleton before the app's onCreate. It should then check that a PUSH_BROADCAST intent, sent after startup, is handled, and that a duplicate order shows up once.